The Javadoc on the login tests in LoginTest refers to internal labels ("J20", "E1", "E2") that mean nothing to a reader of the test. The comments should instead plainly describe what each test checks, so the tests can be understood without knowing those labels.

The comment on loginKeepsSessionAndOffersRecentUser reads "J20: login E1 then E2", and the one on loginFailuresEachGetTheirMessage also opens with "J20:". These tags probably point to some external scenario or endpoint numbering. Without it, "E1 then E2" is opaque. What the test actually does is a login followed by the user info request. So I rewrite that comment in those terms. I keep the rest of the sentence, which covers the session held in the app and in AppSettings and the user offered in the recent-users popup. In the failure test I simply drop the "J20:" prefix, since the list of cases already explains itself.

Only the comments change here. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Other files may carry the same labels and probably need the same cleanup. That is worth a search across the project.